The APK update download leaks resources when something goes wrong. If the connection, the read or the file write fails partway through, the input stream, the output file and the HTTP connection are left open, because only the success path closes anything. Over repeated update attempts this can exhaust file handles or sockets. The download should always release these resources, whether it finishes or fails.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. Closing happens only after the read loop finishes normally; the tail of the try calls `is.close()`. The catch blocks for `MalformedURLException` and `IOException` swallow the error and do nothing. So any exception thrown by `getInputStream`, `createFreshFile`, the `FileOutputStream` constructor or a read or write leaves everything opened so far dangling, and the connection is never disconnected on any path.

I'll hoist the three references out of the try, initialised to null, and add a finally block. It closes `fos` and `is` and then disconnects `conn` if it was created. A small static helper closes a `Closeable` quietly so one failing close can't stop the others or mask the original error. Try-with-resources would be neater, but I probably can't rely on it at this project's Android API level, so I'll use an explicit finally. I'll leave the existing end-of-try closes as they are, since closing twice is harmless. A test should force an IOException mid-stream and check that both streams are closed and `disconnect` is called.